Several request builders and parsers copy the GsonParser singleton into a throwaway local (gson, parser, jsonParser, gsonParser) before calling it. This adds noise and naming drift across files. They should call GsonParser directly, with the JSON output left unchanged.

GsonParser is used here as an object singleton. So `val gson = GsonParser` at the top of buildRequestBody in PutMakeReadyRequest is just an alias for the same instance. It is used once, at the end, in `gson.toJSON(data)`. The same pattern shows up in the other request classes under four different local names. That makes readers wonder whether a fresh parser is being built, and it puts a variable between the declaration and its single use, hundreds of lines later. The fix is to drop the alias and call GsonParser.toJSON(data) directly. Behaviour stays identical because both refer to the same object.

I considered hoisting a shared property into a base class instead. A plain qualified call is simpler and needs no new abstraction. I have to apply the same edit to every sibling request and parse method so that none of them keeps the alias. I also need to keep PostInspectionRequest's `!!` on the result. Existing tests that compare serialised bodies should still pass unchanged. That is the thing to check.